The ad id generator in AdReportTracker calls RangeRandom.random with IntBounds and RandomSource, wrapper types that other code is moving away from. Ids should keep the adspace_millis_random format, drawing the random part from 1 to 1000 through the standard Kotlin range and random APIs. That way this class matches the rest of the codebase and can be maintained and built the same way.

Right now the id method builds adspace, an underscore, System.currentTimeMillis(), another underscore, and then RangeRandom.random(new IntBounds(1, 1000), RandomSource.Default). Other classes that make session ids, like PurchaseReporter and BackgroundSessionTracker, are switching to RangesKt.random over an IntRange with Random.Default. Other files, like ApplovinMaxNativeAdProcessor and ReadTimeRecorder, are also trading their lazy and pair helpers for kotlin.LazyKt and kotlin.Pair. I'll make this class match by importing kotlin.random.Random, kotlin.ranges.IntRange and kotlin.ranges.RangesKt, then using RangesKt.random(new IntRange(1, 1000), Random.Default). I'm swapping the call in place rather than wrapping it in a local helper, because the sibling classes call RangesKt directly.

I believe IntRange's bounds are both inclusive, so 1 and 1000 keep the range the doc comment describes. I still need to check whether IntBounds included 1000. The comment warning that two calls in the same millisecond can repeat an id stays true, and I'm leaving that behaviour unchanged. A test should check the adspace_millis_random shape and that the last number stays between 1 and 1000.